Response headers from the request queue can only be looked up with the exact capitalisation the server sent. HTTP header names are case-insensitive, so asking for "content-type" when the server sent "Content-Type" fails today. Header lookup should ignore case, so callers work reliably across servers.

Right now `RequestQueue` builds the response header map as a plain `HashMap`. It loops over `connection.getHeaderFields()`, skips the null key (the status line), and joins each list of values with ", ". The keys keep whatever casing the server used, so `headers.get("content-type")` returns null whenever the server sent "Content-Type". Different servers and proxies vary in casing, so any caller that guesses one casing is fragile. HTTP defines header names as case-insensitive, and the map should behave the same way.

The simplest fix is to swap in a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. Lookups and puts then ignore case, while the key is still stored with the casing it first arrived with. The alternative is to lowercase every key on insert, but that changes what callers see when they iterate and still forces lookups to lowercase too. One edge case: if two raw fields differ only in case, the later `put` overwrites the earlier value rather than merging them. That is probably rare and acceptable. Callers that iterate will now see keys in sorted order rather than hash order, which should not matter. A test should check that a header sent as "Content-Type" can be fetched with both "content-type" and "CONTENT-TYPE".